The country list loader still relies on helpers that the rest of the app is moving away from. It imports the old MessageFactory to build section index keys, and it reads the language through a property on AppPreferences2 that is being replaced. Other list screens now take their index keys from AppUtils. The country picker should build its index and pick its common-country strings through the same shared helpers those screens use, so all lists group names by one key and the loader keeps compiling.

Today CountryListLoader takes the first character of each non-empty country name and upper-cases it with the default locale. It passes that character to MessageFactory.toIndexKey to get the section key. It records keys in indexList in first-seen order and buckets countries in a HashMap. It also chooses the hard-coded common-country string by comparing AppPreferences2.language to "en" or "cn", with traditional Chinese as the fallback. The friend chooser and the group chooser adapter are switching their grouping to AppUtils.getLetterKey, and AppPreferences2 is probably exposing getLanguage() as a method instead of the property. So this loader needs the same switch, or it will drift from the other lists or stop compiling.

I'll replace the MessageFactory import with app.util.AppUtils and call AppUtils.getLetterKey(context, it) in the same spot. The comment that explains why same-key names share one section must name that function too. The language checks become AppPreferences2.getLanguage() == "en" and == "cn"; the three strings and the fallback branch stay as they are. I'm also declaring indexList and countryMap as concrete ArrayList and HashMap, which matches the collection types the chooser code uses. That probably suits whatever consumes them downstream; I still need to check the callers.

The edge cases stay the same: empty names are skipped, and section order follows the source list. A test should check that names whose first letters map to the same letter key land in one section. It should check that indexList keeps first-seen order, and that each language value picks the matching common-country string, including the fallback.